When an ER relationship is read back, its parentRequired flag comes out inverted. A relationship created with a required parent reports parentRequired false, and an optional parent reports true. The value we read should match the value we set, so clients and tests can trust the ER model data they get back.

The ER relationship DTO fills parentRequired from the model as the negation of relationship.isParentRequired(). Every round trip through getOrCreateERRelationship and then getModelByIdOrQualifiedName therefore flips the flag. The neighbouring fields, childMultiplicity from getCardinality() and identifying from isIdentifying(), are copied straight across. The negation looks like a slip, not a deliberate mapping. I could instead invert the value on the input side so the two sides stay consistent. That would leave the stored model holding the opposite of what callers asked for. So I'll drop the negation and read the value as is. I'll also check whether anything on the creation path compensates for the old inversion.

The existing ER diagram test creates the "places" relationship between Customer and Order without setting parentRequired, so the bug never shows up there. I'll pass 'parentRequired': true in that call and assert that the fetched relationship reports true. If the read side still inverted the flag, or the create side ignored it, that assertion would fail. The test already checks kind NON_IDENTIFYING and childMultiplicity 0..*, which gives a useful contrast: parentRequired is set independently of identifying.